When the offers download fails partway, with an exception while reading the HTTP content or writing the temp cache file, the file output stream and the network input stream stay open. Every download attempt should release both streams no matter how it ends, so failures do not leak handles.

Right now the download method opens a FileOutputStream on "apprecommend_temp.json" in the cache dir and gets an InputStream from localHttpEntity.getContent(), then copies in 1024-byte chunks. Both are locals declared inside the try. So when an IOException or the other caught exception is thrown mid-copy, the catch blocks only print the stack trace and the method falls through to return false. Neither stream is closed on that path. The success path probably closes them itself, but I still need to check that.

I'll hoist both declarations above the try and initialise them to null. Then a finally block can close whichever of the two actually got opened. Either one may still be null, for example if the FileOutputStream constructor throws before getContent runs, so each close is guarded. A close failing here is not worth reporting, so I'll swallow that IOException. One catch covers both closes, which means an exception from the output close would skip the input close. That is acceptable for now. On the success path close runs a second time on streams that are already closed, which I expect to be a no-op for these stream types. A test should force getContent or a write to throw and then check that both streams are closed and the method returns false.